The home tab fragment no longer builds against the rest of the app. The project has moved to greenrobot's EventBus and the SmartRefreshLayout pull-to-refresh widget. The home presenter and the base fragment have also renamed their methods. This fragment still uses the old event, refresh-listener and refresh-layout types and the old presenter and base-class method names. The home tab has to compile and behave as before: initial load, pull-to-refresh, paging at the list bottom, retry from the error view, reload on a city change, and cleanup when the view is destroyed.

Today HomeFragment imports EventBus, Subscribe, OnRefreshListener and RefreshLayout from placeholder packages. It also calls presenter and base-class methods that no longer match what its siblings use. On HomePresenter it calls loadPositions, loadData, onCityChanged and releaseResources. On the base fragment it calls showLoadingView. On the refresh layout it calls finishRefreshing. It also marks isLazyLoad with @Override. ClockFragment, PositionFragment and ResumeFragment are moving to org.greenrobot.eventbus and com.scwang.smartrefresh.layout in the same pass. They now call showLoading, showErrorView and finishRefresh. So the home fragment is the odd one out, and it probably fails to compile against the current base class and presenter.

The cause is an API shift around the fragment, not a behaviour bug in it. HomePresenter now exposes load, refresh, showCity and stopLocate, and the base fragment exposes showLoading. The refresh layout is SmartRefreshLayout's RefreshLayout, and it ends its animation with finishRefresh. The bus is greenrobot's, and registered objects need methods annotated with its own Subscribe. If the old annotation stayed, the city-change handler would never be found, even once the code compiles.

One option is to add delegating aliases to HomePresenter so the old names keep working. I prefer renaming the call sites to the new vocabulary. The sibling fragments already call showLoading, finishRefresh and setOnRefreshListener directly. Aliases would leave two names for each operation. Each mapping is one-to-one:
- The bottom-of-list scroll calls load(false, false, false).
- Pull-to-refresh calls load(true, false, false) and then loadBanners.
- The error-view click and initViews both show the loading state and call refresh.
- onDestroyView calls stopLocate before unregistering from the bus.

The boolean arguments to load stay exactly as they were, so paging, refresh and city reload keep their meanings.

Several edge cases need care:
- The city-change handler runs only for the "location_city_change" value, and its comment says order matters. So showCity must still run before load(true, true, false).
- The comment in onDestroyView says the presenter's callbacks touch views bound by this fragment. I still need to confirm that stopLocate covers everything releaseResources used to release.
- finishRefresh must keep being called on every showPositions result, not only after a pull, so the animation never hangs.

isLazyLoad loses its @Override, matching how ClockFragment and PositionFragment drop it on isLoginRequired, isCacheEnabled, isTabFragment and isRootFragment. The base class probably no longer declares it. I need to check whether lazy loading is still honoured some other way, or whether this method is now simply unused.

Beyond this file, the layout XML for prlRefresh probably has to use the SmartRefreshLayout class so the field type lines up. The build needs the greenrobot and SmartRefresh dependencies. Registration with EventBus.getDefault() happens elsewhere in this fragment, and I should confirm it uses the same bus. Further files change too, and they need the same treatment.

A test should pin down each interaction:
- The initial view shows loading and calls refresh.
- Pull-to-refresh calls load(true, false, false) and loadBanners.
- Reaching the bottom while idle calls load(false, false, false).
- The retry click shows loading and calls refresh.
- A "location_city_change" event calls showCity, then load(true, true, false), in that order, and other event values do nothing.
- showPositions hides loading and error views and finishes the refresh.
- Destroying the view calls stopLocate and unregisters from the bus.